In PerfectInformationActivity, a few local variables carry numbered names that mean nothing. The intent built for each document-upload screen (ID card, driving licence, vehicle licence) is called intent1, and the bundle sent with the score-deduction toggle request is called data1. No unnumbered sibling sits alongside them, so the suffix only makes the reader wonder whether a second variable exists somewhere. These locals should get plain, descriptive names so the click handlers read clearly. Behaviour must not change: the same extras, request codes and API call as today.

Today, when type is 1, 2 or 3, the listener in PerfectInformationActivity builds an Intent named intent1. It targets UploadIdCardActivity, UploadDrivingLicenceActivity or UploadVehicleLicenceActivity. It puts the type and, when the matching mUserDetailEntity field is non-empty, a "url1" and a "url2" extra, then starts the activity for result with request code 7, 8 or 9. In the handler for R.id.iv_gredit_automatic_deduction, a Bundle named data1 gets "flag" set to 1 or 0 depending on mIsSelected, the toggle image and mIsSelected are flipped, and the bundle goes to ApiHelper.load with R.id.api_modify_score_deduct.

The problem is only readability. Each intent1 lives in its own if/else-if block, and in the visible code there is no intent or intent0 next to it, so the "1" carries no meaning. The same holds for data1. The numeric suffix suggests a counterpart that isn't there. ReChargeOnlineActivity has similar numbered names (str1, imm1, listData1, entity1), though its listData1 does sit beside a listData, and I'm cleaning those up at the same time, so the two activities end up with consistent naming.

The simplest fix is to drop the suffix: intent1 becomes intent, and data1 becomes data. I considered more specific names such as idCardIntent or drivingLicenceIntent. Each intent is already inside a branch with a comment and a target class that makes its purpose obvious, so a plain name is enough. Renaming also lets the three branches read the same way, which makes their parallel structure easier to see.

Before renaming, I need to check for shadowing. Each branch declares its own block-scoped local, so three locals all named intent don't collide. The risk is a field, parameter or outer local already called intent or data in the enclosing scope. This handler sits in what looks like a listener callback, and I have to confirm that no lambda or anonymous-class parameter there is already named intent. In the click handler's switch, I have to confirm that no other case declares data in the same switch scope, because case labels share one block in Java and a duplicate declaration would fail to compile. I'll check the rest of that switch and the method's parameters for an existing data. If one exists, I'll pick a more specific name for the bundle.

Nothing else has to change. The extras keys, request codes, API id and toggle logic all stay exactly as they are. onActivityResult handling for codes 7, 8 and 9 does not depend on local names.

No new test is really needed for a rename. Compiling confirms there is no scoping conflict. If anything is pinned down, it should be that each document type still starts the right activity with request code 7, 8 or 9 and the correct "url1" and "url2" extras when the fields are set. It should also confirm that tapping the deduction toggle still sends flag 1 when mIsSelected was 0, and flag 0 otherwise.